The sign-in step in the startup chain needs test coverage for one case. Today's first day is already signed, but its gift has not been taken. In that case the step should hand control on to the next step at once, not stall the chain. The new test should pin this down.

SignChainTest already covers the red-packet click, which starts RedPacketActivity. It does not cover the state where today's entry is already signed. In that state the step has nothing to show, so it should call its continuation right away. Otherwise the user could be stuck behind a dialog or a step that never finishes. I probably don't need to change SignInStep itself. The point is to fix its behaviour in a test so a later edit can't quietly break it.

To set up the state, I read the stored list with SignUtils.getSignDate(). I mark today's entry signed through getAtDataSing and set isSign to true, then save the list back with saveSignDate. I leave the gift flag alone, so it stays untaken. Then I run SignInStep against host with a callback that sets a local flag. I assert the flag is true as soon as run returns, which checks that the call is synchronous. That covers the edge case of "signed but gift not collected."